After a collage has been made, tapping a different template in the gallery opens the editor with the old draft from items.db instead of an empty layout. A saved draft should come back only when Android re-creates the editor, such as after a configuration change or process death. A fresh open should start empty.

Right now initViews in ActivityEditCollage always sets hasCollage from loadFromDatabase(). Every launch, including a plain tap on a new template, tries to restore whatever draft was last written to items.db. So the previous collage overrides the template the user just picked. The editor should only restore when it is being re-created, and onCreate already receives savedInstanceState for exactly that signal. I'll pass the bundle into initViews and make the restore conditional on it being non-null. Because the null check comes first, the database is not even read on a fresh open. I am not clearing or rewriting the draft here. The save-on-leave path stays as it is, and only the decision to load depends on the bundle.

For tests, the existing draft test should switch from closing and reopening the editor to using controller.recreate(). It still checks that the photos, scale, bounds and pixels survive. A new test should fill a one-cell collage, destroy the editor, then open a different template. It should assert that the page manager holds a single view and that cell 0 has no bitmap holder.